When an episode finishes and playback moves straight on to the next one, the finished episode's watch progress is saved under the next episode's season and episode numbers. Continue-watching then records the wrong episode for that stream. Each episode's progress should always be stored under the series, season and episode it was actually played as, even during an automatic handover.

Right now saveWatchProgress always reads playbackSeriesId, playbackSeasonNumber and playbackEpisodeNumber from the view model at the moment it is called. When an episode ends, navigation to the next episode sets those fields to the new episode's numbers before the old player is released. The old player saves its progress on release, so the ended episode's URL gets stored with, for example, S02E02 where it should be S02E01. The cause is timing: the save reads state that has already moved on.

I'll have saveWatchProgress take seriesId, seasonNumber and episodeNumber as parameters. Their defaults are the current playback fields, so callers that don't pass them keep working. In MainPlayerContent I'll capture the triple with remember(currentUrl) when the player opens and pass it to the save. A new URL means a new episode, so the snapshot stays tied to that player. A test should play an episode, trigger the handover to the next, wait for the old ExoPlayer to be released, and check that the saved entry keeps 301/2/1 while the view model's episode number has become 2.